The test for the "make friends" nearby-people lists checks the rows that the logged-in user sees, but it never checks the "hide from search" option. A user who turns on hiding should stop showing up in other users' special lists, such as the heart-people list. Nothing covers this yet, so a regression would go unnoticed.

The test currently sets up several verified peers. Among them is "13809000163", a dual-verified user, but the `Peer` that `verified` returns for that user is thrown away. The test then logs in as "13809000161" and goes through the list pages, waiting until each `listPeopleNearby` matches the expected rows. I want to use that dual-verified peer as an observer. So I keep the `Peer` in a variable called `both` and have it call the `getHeartPeople` endpoint directly with a broad filter, `idCardFlag` 1 and `ageType` 0.

On the first page only (i == 0), I assert that the response contains my user id, taken from `server.server().userId`. Then I tap `layoutHideFromSearch` through the existing `more` helper and wait for the "设置成功" toast. After that I assert that my id is gone from the response. Checking the response before hiding matters, because it shows the filter would include me, so the negative check cannot pass by accident. Waiting for the toast makes sure the setting has been saved before the second call. I do this once rather than on every page, because after hiding, later pages should not depend on my visibility.